In MapSet, removeAll and retainAll leave the id lookup map out of step with the backing list. retainAll never touches the map, so dropped elements can still be found by id. removeAll can also drift from what the list actually removed. After either call, both views should agree, so lookups by id only return current members.

MapSet keeps elements in both mArray and mHashMap, keyed by getId(). Today removeAll walks the argument, skips anything that isn't a MapSetModel, and removes each remaining one from the map by its id. Then it calls mArray.removeAll separately. The two removals use different rules. The map removes by id, while the list removes by whatever equality the list uses, which is probably equals. When those rules disagree, the map and list diverge. retainAll is worse: it only trims mArray and leaves every discarded element reachable through mHashMap.

Rather than reproduce the list's removal rule in the map, I'll let mArray do the removal. Then I'll rebuild mHashMap from what survives, using a small private helper that clears the map and re-puts each element by id. Both methods return the list's changed flag. The rebuild costs O(n) per bulk call, which seems fine for bulk operations. Tests should cover retainAll followed by an id lookup of a removed element, and removeAll with a collection that mixes in non-model objects.